The track item binding classes type the observed values in their change handlers with an unclear name, `androidx.lifecycle.h0_2`. The casts and handler parameters for now playing, playback state, progress and track state all use it. Nothing tells a reader that these are LiveData values, although the comments already assume they are. I want these bindings to refer to the public AndroidX LiveData type. Then the code reads like ordinary data binding code, matches the library it depends on, and can be maintained alongside the other item bindings that need the same cleanup.

In this binding, the field-change switch maps local field ids 0 to 3 to four private handlers: `onChangeNowPlayingState`, `onChangePlaybackState`, `onChangeProgress` and `onChangeTrackState`. Each one casts the incoming `object` to `androidx.lifecycle.h0_2<T>`, with `T` being `Boolean`, `AudioEvent.PlaybackState`, `Integer` and `Boolean`. Each handler checks `fieldId == BR._all` and, inside `synchronized(this)`, ORs one bit into `dirtyFlags`: 0x1, 0x2, 0x4 or 0x8. Any other field id falls through to `return false`. The comment inside `onChangeNowPlayingState` already says a LiveData has no sub-properties to observe, so the intended type is clearly LiveData. Only the name is wrong.

The fix is to spell the type as `androidx.lifecycle.LiveData` in every cast and every handler signature, and leave the logic alone. I considered a few other ways to make the meaning clear. Java has no type alias, and a comment beside each `h0_2` would still leave the declared type wrong. Using `MutableLiveData` would widen what the binding claims to need, when it only observes. `LiveData` is the narrowest correct type and the one data binding's observer registration works with. Generic arguments are erased, so the casts stay unchecked as before and runtime behaviour should not move. The parameter named `ViewModel` is unused and oddly named, but renaming it is outside this task.

The same unclear names show up in sibling bindings. `TrackItemBindingImpl` has the same four handler shapes, and `TrackItemBinding3` has five. The catchup item binding uses `androidx.databinding.f_2`, `r.i_2` and `r.J` where `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings` belong. Calls such as `X`, `G` and `E` map to `setRootTag`, `invalidateAll` and `hasPendingBindings`. I'll update those together so each binding uses one vocabulary. I still need to look for other uses of `h0_2` in this class, such as the `updateLiveDataRegistration` calls in `executeBindings` or the getters, and confirm they agree with the new signatures.

A test should pin down that the mapping is unchanged. For each slot 0 to 3, a `BR._all` change should set exactly its bit (0x1, 0x2, 0x4, 0x8) and probably return true. A different field id should return false and leave `dirtyFlags` alone. An unknown local field id should return false. Checking this against the LiveData-typed handlers confirms the rename did not shift any slot or bit.